The response callbacks cast the results of GsonUtil.fromJson needlessly. They also compare the API error code against a bare 401 literal to detect a login from another device. Clean this up so the unauthorized check reads clearly and stays consistent across the callbacks, with no change in behavior.

In ListResponseCallback, the error branch parses the error body with GsonUtil.fromJson into an ApiErrorBean and casts the result explicitly. If getCode() equals 401, it shows the "logged in on another device" toast and posts a sticky TokenStub. Otherwise it goes down the ordinary error path. The cast is redundant, since fromJson probably already returns the requested type generically; the same pattern shows up in PreferenceStore. The magic 401 also appears in ObjectResponseCallback, so the meaning "unauthorized" lives in scattered literals.

I'll drop the cast and compare against a named ErrorCodes.UNAUTHORIZED constant, applying the same change in ObjectResponseCallback. That constant has to hold 401 for the behavior to stay identical. I still need to confirm that fromJson's signature is generic so the code compiles without the cast. A test should pin down that an error body with code 401 still posts the sticky TokenStub and that other codes still reach the regular error handling.